Several item classes in the mod keep their registered item in a static field called `block`, even though they hold items, not blocks. This affects EnergeticPickaxeItem, EnergeticSwordItem, FilledEnergyContainerItem and DimensionEItem. The name is misleading wherever it is read: the item group's icon, the tests, and any code that builds stacks from these holders. Callers should reach each item through a field called `item`. The rename must keep every reference compiling and behaving the same. The DimensionEItem class doc comment should also describe accurately what the tool does.

Each of these classes declares a `public static final Item block = null` with an `@ObjectHolder` annotation naming the registry id, for example "new_generations:energetic_sword" or "new_generations:dimension_e". Forge fills the field once registration is done. The type is already `Item`, so only the name is wrong. The name probably comes from a shared template that blocks and items both use. Anyone reading `DimensionEItem.block` will assume it is a block, and that is confusing in code that wraps it in an `ItemStack` or casts it to `PickaxeItem` or `SwordItem`.

The cleanest fix is a straight rename of the field to `item` in each class. I will keep the annotation, the `static final` modifier and the null initializer exactly as they are. The holder lookup is driven by the annotation's id string, not by the field name, so renaming should not affect injection. I prefer this to adding a second alias field, because keeping both names would keep the confusion alive and give two paths to the same object.

Every reader of these fields has to follow. The item group's `func_78016_d` builds its icon from `FilledEnergyContainerItem.block`, and the comment above it names the field too, so both need updating. The test class reads all four holders. It casts the pickaxe and sword, builds `ItemStack`s for DimensionEItem and EnergeticSwordItem, and calls `func_195939_a` on DimensionEItem's holder. It also compares the tab icon's item with FilledEnergyContainerItem's holder. I still need to search the rest of the project for other `.block` reads on these four classes, such as procedures or recipes. I must leave alone any block classes that really do use `block`.

While I am in DimensionEItem, I want to fix its Javadoc. It currently says the tool places the portal "on the clicked face" and that the stack size of 64 "doubles as durability". The constructor sets `func_200918_c(64)`, and the tests place the portal at `above` the clicked position and check that `stack.damage` goes up. So the doc should speak of a tool with 64 uses that places the portal beside the clicked face. The method name in the test still says "OnTheClickedFace", but that is only a label.

The existing tests already pin down the behaviour, and they only need the new field name. They check that the pickaxe is fireproof, unbreakable and in the expected group. They check that the tab icon is the filled energy container, with the tab holding nine items. They cover DimensionE's success path, the permission and air checks, and damage. They check that the sword applies the slowness effect. If they all pass after the rename, that shows the holders still resolve to the same registered items and nothing changed except the name.